Parameter names in the movie list adapter are misleading. The view holder's bind method calls its Movie argument "repo". The click listener interface calls its Movie argument "position", which suggests an index. The code also null-checks a listener that cannot be null. Readers should be able to trust the names. Behaviour should not change.

In MovieAdapter.ViewHolder, bindTo takes a Movie? called repo, which is probably left over from a repository-list sample. It stores that value in binding.movie and passes it to the click callback. ItemClickListener.onClick declares its Movie? parameter as position, so anyone implementing it could mistake it for an adapter index. I'm renaming both to movie. The callback parameter is the non-null type ItemClickListener, so the safe call callback?.onClick is pointless and gives a misleading hint. I'm replacing it with a plain call.

None of this changes behaviour. The same possibly-null placeholder Movie captured at bind time still reaches onClick. Kotlin implementers can keep whatever parameter name they used, although overriding with a different name triggers a warning, and callers using named arguments would need a look. There is no new behaviour to test. A build of the code, plus checking that a click still delivers the bound movie, is enough. The same clean-up is going into the subtitle adapters and listeners.